After a login or registration, the app writes the user's password to local preferences, both as the last-login credentials and in the stored user info. Only the email should be remembered, so that it can prefill the login form. Any password an older version left behind should be cleared.

Right now LoginTask and RegisterTask call AppConfig.saveLoginCredentials with the email and the password, and that method stores both as last_login_email and last_login_password. UserInfo's save also puts the password into the "UserInfo" preferences. So every login leaves the password on disk in two places. I'll reduce saveLoginCredentials to take the email only. Instead of simply no longer writing last_login_password, it will remove that key, so data from an older install gets cleaned up on the next login. UserInfo's save gets the same treatment: remove "password" rather than stop writing it. The in-memory userData.password can stay as it is, because the registration flow sets it from the code. Both callers need the new signature.

In the account test, after the existing login assertions, I'll open a fresh LoginActivity. It should show the email prefilled in login_email and an empty login_password, and the "UserInfo" preferences should not contain "password". How the login form fills its fields probably still needs a look. It must not read the removed password key and must cope with it being missing.